The supply screen's item-card lambda still refers to the composer type and the changed-flags helper through the old runtime package. Point it at the real androidx.compose.runtime types, as the sibling screen lambdas now do, so the project builds against one runtime and reads consistently.

Today SupplyScreenLambda imports Composer and ComposerKt from the runtime package. In both switch branches it calls ComposerKt.updateChangedFlags(changedFlags | 1) and hands the result to ExportHelpers.supplyItemCard together with supplyState, navController and the composer. The neighbouring lambdas, such as MoveScreenLambda and the barcode and home lambdas, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file stays on the old package, it probably stops compiling once those types go away, or it keeps two runtimes alive.

The fix is to swap the imports and change both call sites to RecomposeScopeImplKt.updateChangedFlags. The argument keeps bit 0 forced on, and the rest of each branch stays as it is. I keep both branches even though they are identical, so the structure matches the other lambdas. Whatever test exists for flag passing should still show, for example, that a captured 4 reaches supplyItemCard as updateChangedFlags(5). I still need to search for any leftover references to the old runtime package.